The device report sent at app start no longer builds: the API client, the key-value store and the network and system info models it relies on now live in other packages. It should build again and still post the device info and save it under the same key.

Right now DeviceReportTask imports ApiClient and KeyValueStore from app.core.util, and NetworkInfo and SystemInfo from deviceinfo.model. Those now live in app.network, app.common and app.device2. The ApiClient in app.network has an okhttp3 interceptor that adds the X-Device header and signs the request body. I point the imports at the new packages. NetworkUtils stays in app.core.util, but I still need to confirm it exists there. I also switch the call from post to postRaw. The reworked client probably keeps a map-based entry point, postMap, which the update check uses, apart from one that sends an already-built payload as is, and that second case matches what this task does. I should confirm that postRaw has a body type and callback shape that fit here.

The stored key must stay spelled "deiceInfo", because whatever reads it back uses that spelling. The new KeyValueStore.put takes a String value, so I need to check that params is a string and not a map. The callback still only logs, whatever the outcome of the request. A test should pin down three things: the request goes to /biz/v1/postDeviceInfo with a signed body, the payload is stored under "deiceInfo", and the callback runs on both success and failure.